Restarting the media service for a package that already has a connector loses the callbacks still waiting on the old connector and leaves that connector alive. Resetting likewise drops search interfaces without shutting them down. Waiting callers should still be notified, and nothing should be left behind.

In startMediaService, the connector stored for the package (serviceClient) is overwritten by newConnector through connectors.put. The old instance is never destroyed, so its connection probably stays open. Any callbacks still registered in its mCallbacks never hear about the new connection. Before the put, I will copy each of the old connector's mCallbacks onto newConnector with addConnectionCallback, then call destroy() on the old one. The copy has to happen first, because destroy() probably clears or notifies those callbacks. I skip this when serviceClient is null, and also when it is the same instance as newConnector, since destroying the connector I am about to store would break it. I also update the comment on the put to match.

The reset path destroys every connector but only clears searchIntfs. Each search interface needs its own destroy() call before the clear, matching how the connectors are handled.

Tests should cover three things. First, start the service twice for one package and check that the first caller's callback fires when the second connector connects, and that the old connector is destroyed. Second, repeat the start with the same connector instance and check it is left alone. Third, check that reset destroys every search interface.